The password/text-input screen's binding exposes its views as continueButton, loadingView and topAppBar, while sibling bindings use names like btnContinue-style prefixes, loading and toolbar. Callers cannot treat these screens consistently; rename the fields so the binding matches the shared naming convention.

BaseTextInputBinding stores five views from its constructor: continueButton, passwordInput, passwordLayout, loadingView and topAppBar, and accepts txtUsername without storing it. Other bindings in the project are moving to a common scheme: PinVerificationBinding now calls its views loading and toolbar, and the account and dialog bindings use btn prefixes. So I rename continueButton to btnContinue, loadingView to loading and topAppBar to toolbar, and leave passwordInput and passwordLayout alone. I keep the constructor parameter names and order unchanged, because the Javadoc warns that subclasses pass same-typed views positionally and swapping them would bind the wrong view silently; only the assigned field names change.

Every fragment or activity that reads binding.continueButton, binding.loadingView or binding.topAppBar probably needs updating, and any layout or data-binding expressions that refer to these fields still need a look. A test should check that btnContinue, loading and toolbar hold the views passed as continueButton, loadingView and topAppBar.